In CirclePlayerView, the code that sizes the bound ring and progress ring stores both insets in one variable named `f`, so readers have to puzzle out what it holds. It should be renamed to something descriptive so the layout math reads clearly, and behaviour must not change.

This is where CirclePlayerView sets `circleWidth`, `circleHeight`, `centerX` and `centerY`, then fills two rects. `boundRect` is inset on every side by half of `boundLineWidth` minus 0.6. `progressRect` is inset by `centerX - progressRadius`. Both insets go through one float called `f`, and the first comment above them also says "f = 0.4". The name says nothing, and reusing it for two meanings hides that each value is the distance from the view edge to its rect. I'll rename it to `inset` and update the comment so it matches.

I'm keeping a single reused variable rather than splitting it into two named values. Both values are insets, and one name fits both, so the change stays small. The arithmetic and the order of the `set` calls don't change, so the rects come out the same. A test can check that for boundLineWidth 2 the bound rect begins at 0.4, and that for circleWidth 168 with radius 80 the progress rect spans 4..164. Nothing outside this block uses `f`.